The storage-service sign-up screen no longer builds against the reworked shared code. The cloud-storage factory, the device-to-storage map and the key-handling helper it relies on have been renamed or reshaped as part of the wider data-model move, and the other screens and helpers have already been updated. This screen should use the current entry points so the app compiles again. Behaviour must not change: signing in still creates the right sync object for the chosen service, cancelling still resets the device's sync object, and key events are still offered to the shared helper first.

The activity touches three shared APIs. In two places during sign-in it builds a CloudStorageFactory and asks that instance for a sync object through getCloudStorageSync(signInInfo, appcontext). When the user backs out for a known device, it looks up the device's sync object with getMap() on CloudDeviceStorageMap, keyed by String.valueOf(device.getId()), and calls reset() on it if one is present. Its dispatchKeyEvent passes each event to UiUtils.handleKey and falls back to super.dispatchKeyEvent only when the helper does not handle it.

The shared classes have moved under it. ASPFileBrowserFactory and FileUploader now both reach the per-device sync object through CloudDeviceStorageMap.getPlugins(), so that is the map accessor. The factory now creates sync objects through a static createCloudStorageSync, and UiUtils exposes the key hook as dispatchKeyEvent. I am calling exactly those names rather than putting old-name wrappers back into the shared classes. Other callers have already switched, and aliases would leave two ways to do the same thing.

The semantics have to stay the same. Both sign-in paths keep their null checks on f_cloudStorageSync, so a service with no sync object still goes down the existing branch. The map lookup keeps the string key and the cast to CloudStorageSync, and the reset stays guarded against a missing entry. The key method still returns true when the helper consumes the event and otherwise defers to super. The cloudStorageFactory local is probably now unused at both sign-in sites. I will leave it for now, since dropping it is unrelated cleanup, but it deserves a look.

Nothing else in this file should need touching for these renames. I still need to check whether the imports, the CloudDeviceStorageMap import in particular, point at the relocated package. A test should confirm that the class compiles and that both sign-in paths get a non-null sync object for a supported service. It should also check that cancelling for a registered device resets the entry stored under its id, and that a key the helper handles is not passed on to super.